The screen that picks an airport, its route and its package is cluttered with casts that do nothing. Every view lookup is cast by hand, the route points are cast to String, the geocoder results are cast to Address, and string literals are cast to CharSequence. The IDE flags these as redundant, and the noise hides the lines that matter. I'd like this activity, and the other screens written the same way, to read cleanly without those casts. Nothing should change for users: the same views, the same map framing, the same dialogs and toasts, the same address handling.

The activity's setup method fetches about thirty views, and each one has an explicit cast to its type, such as RelativeLayout, TextView, Button, Spinner, ImageView or Toolbar. Elsewhere the same habit shows up. The route-drawing code takes a HashMap<String, String> point and still casts point.get("lat") and point.get("lng") to String before Double.parseDouble. The two geocoding blocks cast addresses.get(0) to Address eight times each. The location-disabled dialog and the fallback Toast cast string literals to CharSequence. The camera-fitting code in three places computes the padding as (int) (((double) width) * 0.2d).

None of these casts changes what the program does. findViewById is generic when compiling against a recent SDK, so the assignment target's type is inferred. That needs a look at the project's compileSdk before I lean on it. Other screens such as CurrentBookings, ZeeCabsActivity and DriverRating get the same treatment, so it is probably already high enough. The HashMap is declared with String values, so get already returns String. The geocoder list is probably declared as List<Address>, which I should confirm at both declarations, because a raw List would make removing the cast a compile error. An int multiplied by 0.2d is promoted to double anyway, so the explicit widening is noise. The padding stays 20% of the display width, truncated to int, exactly as before.

I'm simply deleting the casts rather than restructuring anything, like pulling the repeated addresses.get(0) into a local or merging the three identical camera-fit blocks. Those would be reasonable follow-ups, but mixing them in turns a reviewable no-op cleanup into a behavioural change. The same goes for the hard-coded dialog strings: moving them to resources is separate work. The goal here is only that every line computes the same thing with less clutter.

There are a few edge cases to check. For the CharSequence casts, AlertDialog.Builder.setMessage, setPositiveButton, setNegativeButton and Toast.makeText each have an int resource-id overload as well as a CharSequence one. A String literal cannot match the int overload, so overload resolution is unchanged. For the view lookups, if a layout id ever points at a view of a different class, the failure is still a ClassCastException at the assignment, because the compiler inserts the same checked cast. Nothing becomes more lenient. The Toolbar field must be the same Toolbar class the layout uses, which was already required. One thing I must not strip is a cast where the lookup result is used directly with no typed target. DriverRating's ((RatingBar) findViewById(...)).getRating() keeps its cast, because there is nothing to infer from.

Across the rest of the project, the same pattern should be removed consistently: view lookups on the activity, on inflated views (myView.findViewById, header.findViewById) and on dialog prompt views. After that, the Address import and possibly others may become unused in some files. I'll check the imports so the cleanup doesn't leave new warnings behind.

Since this is meant to be behaviour-neutral, what a test should pin down is that nothing moves. The project must compile. The screen must inflate without a ClassCastException. The route polyline must parse the same coordinates. The map padding must equal (int) (width * 0.2) for a given display width, for example 216 for a 1080-pixel-wide screen. The pick and drop addresses saved to the "ZeeCabsPrefs" preferences must still come from the first geocoder result. A quick manual pass through the location-disabled dialog and the unsupported-device toast confirms that the texts are unchanged.